When a saved receiving report (RR) is reopened with Edit and a further purchase order line is added, the new line has to be stored at the first Save and counted against the PO when the RR is approved. Branch orders with a line added in Edit have the same need. Today such added lines can be lost on Save, so we need dependable edit-then-add behaviour, covered by tests.

Today performSave in BaseForm handles an edit by calling update on a BaseEntity and then always calling em.merge(entity). If the merged object differs from the original, it swaps it into baseList. For an entity the form's EntityManager already manages, which is the case after Edit on a saved record, this merge is the likely cause. The new detail lines were added to the entity's collection as plain objects. Merging cascades to them, so the lists end up holding managed copies, while the form's own detail list (receivingList, branchdetailList) still holds the originals. Edits made afterwards, such as setting a received quantity, land on objects the persistence context doesn't track, and the count of saved lines comes out wrong.

My fix is to skip the merge when em.contains(entity) is true and commit the managed entity as it stands. New lines should then be persisted through the cascade at commit, and the objects the form holds stay the same ones. Merge is kept for entities that are not managed. Replacing every merge with persist, or copying the merged lists back into the form, would be clumsier and would break the detached case. The javadoc needs a note that merge now happens only when the entity is not managed. Whether cascade-persist is configured on these relationships probably still needs a check.

The tests should save once with one line, then Edit, add a second line with a different quantity and Save. After that, the database should have exactly two detail rows. For receiving, approving must sum 5 and 3 into 8 on the purchasing lines of the PO.